The delayed-fire path in the M4 gun right-click procedure copies the firing entity into a redundant local alias before spawning the bullet. It reads as if the shooter could differ from the player who clicked, which makes the code harder to follow. Tidy it so the shooter is plainly the triggering entity, with exactly the same firing behaviour as today.

Inside the queueServerWork callback, after the 20 tick delay and the check that the inventory holds a BULLET item, the code assigns entity to a local _shootFrom. It then uses that alias for the level lookup, as the owner passed to initArrowProjectile, for the spawn position (eye height minus 0.1), and for the look-vector components fed to m_6686_ with velocity 2 and inaccuracy 0. _shootFrom is never reassigned and is only ever entity, so it is pure indirection. It suggests a separate shooter where there is none. I'll drop it and reference entity directly, keeping projectileLevel as a local because it is used for the client-side check, for building BulletsEntity and for the m_7967_ spawn call.

No other value changes. The damage of 6, the boolean flags, the pickup mode, the offset, the speed and the server-only guard all stay as they are. The lambda already captures entity, and since it isn't reassigned in the visible code it is probably effectively final, so capturing it directly should compile. That is worth confirming against the full method. Behaviour is identical, so a test would only need to pin down that a player holding ammo gets one bullet spawned at eye height minus 0.1, travelling along their look direction after the delay, and none without ammo.